The response listener that reads the tiffin ordering details names its local JSON variables with a trailing "1", as if a second array or object existed alongside them. None does, and the suffix makes readers hunt for a counterpart. I want these locals to have plain, descriptive names so the parsing block reads cleanly and matches the rest of the code being tidied. The app must behave exactly as before: same fields read, same values stored, same visibility handling.

When the first element of `info` is "0", the listener parses `info[1]` into `jsonArray1` and loops over it. For each element it takes `jsonObject1` and copies about fifteen string fields into static fields on `Globellink`. These include the taxes charge, restaurant address and name, wallet amount and wallet usage, and the payment settings for COD, Paytm, Razorpay and Instamojo. It also makes `activity.scrollView` visible. The "1" suffix on both locals suggests there is a `jsonArray` or `jsonObject` somewhere in scope that these must not clash with. Within this block there isn't one, so the names mislead. I still need to check the rest of the method to make sure a plain `jsonArray` or `jsonObject` isn't declared elsewhere, since that would not compile.

I'm limiting the change to a rename, to `jsonArray` and `jsonObject`. The code invites a larger rework. The comments point out that every element overwrites the same fields, so the last element wins, and the loop could become a read of a single element, or the long run of `getString` calls could move into a helper. Either change could alter behaviour, for example for an empty array or when reading the first element instead of the last. Both belong in a separate, deliberate change. Here I keep the loop bounds, the order of assignments, the keys and the `Globellink` targets exactly as they are.

The edge cases that must survive unchanged are the ones the comments describe. With several elements, the last one's values end up in `Globellink`. An empty array runs the loop zero times, so `Globellink` is untouched and `scrollView` keeps its previous visibility. A missing key makes `getString` throw `JSONException` partway through the loop. That probably lands in the catch that goes with this `try`, and fields assigned before the failure keep their new values. A pure rename leaves all of that as it is. Other files are being tidied in the same pass, so I'll check there are no stale references.

A test should pin down that behaviour is identical. Given a "0" status and an array with two elements, `Globellink` should hold the second element's values for each key and `scrollView` should be visible. Given an empty array, nothing in `Globellink` should change and visibility should stay as it was. Beyond that, a clean compile confirms the rename is complete and nothing in scope is shadowed.